The image viewer's jump-to-image on a click still checks for the old "all images" album and its old cap. Since the album screen now has a recent album with its own id and image limit, this check should match it. Otherwise the viewer jumps wrongly there.

In ViewerItemClick, the handler looks up the clicked image's index in panel.folder only when panel.bucketKey equals ImageBucket.ALL_KEY. It then discards any index above ImageBucket.ALL_LIMIT as not being in the pager. Otherwise it matches on the image's bucket id. The album rework replaces that special album with a recent album keyed by ImageBucket.RECENT_BUCKET_ID and capped at ImageBucket.MAX_SELECTION. BucketFragment and ViewerPagerAdapter.getCount already test that id. If the handler keeps the old names, it falls out of step with what the pager shows, so I switch both references and leave the logic alone.

Renaming in place keeps this file consistent with the adapter and viewer panel, which are moving to the same constants. The comparison stays a strict "greater than". BucketFragment caps its count with Math.min against MAX_SELECTION, so an index exactly at the cap may need a look. A test should pin down clicks in the recent album within and beyond the cap, and clicks in an ordinary album, whether their bucket id matches or not.